Several home and trigger screens misbehave in ways the job tests do not catch. After a sensor is re-learned on the edit screen, the chime choice still goes to the old device id, so the server answers "Not found". A grid tile reused from a main device can keep that device's name and settings button. Zone screens opened without a hub accept the camera button although there is nowhere to write the photo. The trigger picker, when opened without its usual origin, does not move on with the tapped device. Each should behave sensibly and be covered by a test.

The existing learning test on the edit screen ends by tapping the chime cell, choosing NO, and waiting for "Not found". That expectation only describes a bug. The hub learns the sensor under a new id, and the server is updated from "S1" to the id sent as new_dev_id in api/dev/update_dev. The chime request still goes out with the old id, so the server cannot find the device. HomeEditActivity is getting a learnedDevId field that holds the new id until the server's update succeeds. The test should pin the outcome rather than the message. I read new_dev_id from the recorded update_dev call and wait until the stub reports dev_chime "0" for that id on the hub. Then I take the hub offline, tap the cell again, choose YES, and expect "The hub is offline". That shows the chime path still reports hub errors once the id has moved.

The tile test is about view recycling. HomeAdapter and DeviceAdapter both get a convertView back from the grid, and a tile built for a main device is probably reused as-is for a device whose dev_main is "0". I build a bare Activity and a GridView and create two lights, "Lamp" as main and "Hall" as not main. DeviceAdapter gets a trailing null as well, because its list can hold one. For each adapter I render position 0, then pass that view back in for position 1. The home_dev_name text must be empty and clicking home_dev_set must start no activity. Running both adapters in one loop keeps the two implementations in step.

For the zone screens, HomeEditActivity now sets tempFile only when both a user and a hub are known. The camera button returns early when tempFile is null, and the camera result crops only on RESULT_OK. AddZoneActivity probably needs the same guard. A small helper marks external storage as mounted, so the SD-card prompt cannot be why nothing starts, and then clicks btn_take_photo on the latest dialog. I sign in with no hub and open AddZoneActivity, then HomeEditActivity for a ZoneBean "Hall" with zone id 2. In both cases the photo dialog's camera button must start no activity for result. Granting POST_NOTIFICATIONS first keeps a permission prompt from getting in the way. On the edit screen I also assert that the grid has three cells, so that tapping cell 1 clearly hits the photo cell.

The trigger picker test opens GetAllDevicesActivity with "sensorOrDevice" set to "sensor" and an empty EventTriggerBean, and no "from" extra. I tap the first row of public_list. The next activity must be AddEventTriggerStateActivity, and the bean it carries must have s_id "F0000000". I expect that to be the first sensor the stub lists, but the fixture still needs a check before I rely on it.

Other tests move with this work. The alarm settings screen now starts beep_level_index at -1 and ignores taps on the beep row until the level has been read. A sensor that keeps its id after pairing should finish without an update_dev call. Those checks belong in the alarm and setup job tests, not here.

The new imports follow from the tests: assertNull, BaseAdapter, both adapters, the beans, AddEventTriggerStateActivity, Arrays and List. The light helper sets dev_type 1 and the main flag, so each test states only what matters to it.